The tab activity keeps the list of tab modules it receives from its launching Intent in a field called `array`. That name says what kind of container it is, not what it holds, so code that builds tabs, shows icons and labels, and creates fragments reads poorly: `array.get(position)` tells a reader nothing about what a position refers to. Rename the field so it says these are the modules behind the tabs. Behaviour must not change, and the Intent extra key the activity reads must stay the same, because callers launch it with that key.

In `MainActivity.onCreate`, the activity reads an `ArrayList<MainInfo>` from the Intent extra keyed "array" into the field `array`, and replaces it with an empty list if that is null. It sizes the `fragments` array to match, then loops over the list to inflate one tab per entry, setting the name from `getMdtpyename()` and the icon from `getMdico()` through `BitmapUtils`. If the list is non-empty it calls `showTab(0)`. Later, `showTab` lazily builds a fragment with `newTabFragment(array.get(position), position)`. Nothing is wrong at runtime. The field name is generic, and it sits next to another field, `fragments`, that is also an array, so `array` is ambiguous.

I'll rename the field to `modules`, since each `MainInfo` describes a module tab. I'll update every reference: the declaration, the read from the Intent, the null fallback, the sizing of `fragments`, the loop bound and the two getters, the `size() > 0` guard, and the lookup in `showTab`. I'm deliberately leaving the extra key string "array" alone. Changing it would break whichever screen puts the list into the Intent, and that is out of scope for a readability rename. The empty-list fallback and the guard that stops `showTab(0)` on an empty list stay as they are.

The field is private, so no other class can reference it. A search for stray `array` uses elsewhere in this file is still worth doing, in case a method outside these spots, such as the back-result handling, also touches the field. Any missed use would fail to compile, which makes this low risk. For tests, it is enough to confirm that launching with a populated list still produces one tab per entry and opens the first tab, and that launching with no extra produces no tabs and no crash.